After a configuration change such as a rotation, the readily-shoot search fragment on the home pager keeps its old instance and fields. That includes the already inflated view and the context from the previous activity. The fragment should be recreated fresh with the new activity, as the other tab and page fragments are.

Right now onCreate calls setRetainInstance(true). Because of that, the fragment object survives a configuration change, and so do its fields. onCreateView inflates only when view is null. It sets context = getActivity() in that same branch. A retained instance therefore hands the stale view back to the new activity, and context still points at the destroyed one. The old comment says this retention is intended, but it clashes with the view caching. ActivityFragement and FirstColoumLunTan are moving to setRetainInstance(false) for the same reason: their context belongs to the activity that shows them.

My fix is to stop retaining the instance here too. I am not resetting view and context in onCreateView, because other retained fields would probably still carry state from the old activity. With retention off, the cached view is reused only within one instance, so I will update the comment to say that. State the fragment still needs would have to come from savedInstanceState, and that needs a look. A test should rotate the device and check that context equals the new activity and the view is inflated again.